LocalPriceHelper no longer builds against the reorganised common library. The storage, key-value, crash-reporting, file-copy and application-context helpers it relied on have been renamed or moved, and the BaseData type it uses in the 3726 price request is not resolved. The helper must compile again and keep its current behaviour: reading the local-price switch, downloading price config 3726 into a new temp file, and replacing the old cached file. The download also runs on a background executor whose result is read right away, so it should finish before that result is read.

Today the helper reads a boolean switch from the default key-value store, combined with a package-name check. It reports any failure to the crash helper. On an executor it builds two temp paths under "/temp/" for 3726 and new_3726, requests Response3726 with caching and forced saving to the new path, and calls get() on the result. If the response holds items, it deletes the old file and copies the new one over it. The store accessor MmkvUtils.defaultMmkv(), the reporter CrashUtils.report, FileUtils.copyFile, StorageUtils.getStoragePath and the AppContext under the frame package are all gone or renamed in the common library. The request's generic type BaseData is also not imported. The file cannot compile while these references stay unresolved.

I plan to move each call to its replacement without changing logic. SpFactory.getDefault() replaces MmkvUtils.defaultMmkv(), and I keep the contains/getBoolean calls with the same key and false default. ErrorReporter.report replaces CrashUtils.report, and IoUtils.copyFile replaces FileUtils.copyFile. StorageUtils.getAbsolutePath replaces getStoragePath, with the same formatted relative paths. AppContext now comes from commonlib, and BaseData from beandata.base. I want to check that getAbsolutePath resolves the relative path the way getStoragePath did. If it does not, the old cached 3726 file would be looked up in a different place and the first run would treat the cache as missing. I also want to confirm the SpFactory default store holds the same data, so an already-saved switch value is still found.

I also plan to add sync(true) to the request chain. The work already runs on an executor thread and reads net?.get() at once. Probably the reworked HttpHelper builder no longer runs synchronously by default, so without this the result could be read before the download completes and the copy step skipped. Running synchronously on this background thread seems simpler than adding a callback path. A callback would spread the file-swap logic over more code for no gain. I need to confirm that sync exists on the builder and means what I assume.

Other callers of the old helper names across the project probably need the same renames, and that still needs a look. A test should check several things. The switch is true for the target package, or when the stored key is true. It is false when the key is absent or reading it throws. A successful 3726 response with items replaces the old file with the new one's contents, and get() returns the completed response rather than an unfinished one.